The main screen lists diary entries as cards, but nothing happens when you touch one. You cannot read an entry's text and you cannot get rid of one you no longer want. A tap on a card should open the entry, with its title and full text in a dialog. A long press should delete that entry's file and refresh the list at once, so only the remaining entries are shown.

Today MainActivity builds a RecyclerView with an RVAdapter and fills it from getFilesDir().listFiles() in showFiles(). Nothing is registered for clicks, so the cards are display-only. The adapter appears to offer an OnFileItemListener interface with onClick(File) and onLongClick(File), plus a setListener method. My plan is to have the activity implement that interface and pass itself to setListener, rather than building a separate handler. This keeps showFiles() and the file directory in one place. While I'm in showFiles() I'll also drop the extra ArrayList copy around Arrays.asList, which probably works if setFiles takes a List. That still needs a check.

For a tap, I build an Entry from the file. The title is the part of the file name before "¿", so "Trip¿Paris" gives "Trip" and a plain "Notes" stays whole. The text is the file's bytes read with Files.readAllBytes. The remaining Entry fields get null, 0 and the full file name. I then show getEntryTitle() and getEntryText() in an AlertDialog. An IOException is rethrown as a RuntimeException. That is crude, but a file that was just listed should normally be readable. For a long press, I delete the file and call showFiles() again, which reloads the directory and notifies the adapter.

The test's write helper now writes "Text of " plus the file name, so tests can predict each file's content. A new test should tap the Trip card and check that the latest AlertDialog has title "Trip" and message "Text of Trip¿Paris". It should then long-press the same card, idle the main looper, and assert that the file is gone, the list has one child, and the Notes card is still present.